On the search result page, each new keyword search and each reset-and-reload shows the first page of hotels twice: the list appends page 1 to itself. The list should show the first page once after a search or reload, so results are not duplicated.

Today resetAndReload sets page to 1, calls autoRefresh on baseFreshlayout, and then calls loadHotelList itself. The keyword search handler does the same in the opposite order: it calls autoRefresh, then sets page to 1 and a new keyword, and probably loads the list afterwards. autoRefresh does not only animate the header. It also fires the layout's refresh listener, and onRefresh loads page 1 again. That gives two loads of the same page, and the second one appends. I keep the explicit loadHotelList call because it runs right after the keyword and page are set. I switch both places to autoRefreshAnimationOnly, so the header still shows progress without a second load. The alternative is to drop the explicit load and rely on onRefresh. That would depend on listener timing relative to the keyword and page assignments.

The pull-to-refresh gesture still goes through onRefresh unchanged. I still need to check that the load path finishes the header's refresh state, because nothing else will stop the animation now. A test should run a keyword search and then a reset, and assert that the result list holds each hotel of page 1 exactly once.